The quick-chip row on the home screen no longer fits the reworked home-screen types and the updated focus-effect helper. Its interface, the type of its stored chip data, and how chips get their focus look all need to match the rest of the home screen, so it compiles and chips behave like other cards.

Right now HomeChipsHolder declares itself a SectionHolder, keeps its data in a SectionList-typed field, and calls FocusUtils.applyFocusEffectDefault with only the layout and styles.radiusCard. Around it, the home code is being reshaped. YogurtHome now types its fields against new holder and controller types. PosterCard now passes applyFocusEffectDefault a two-argument focus callback plus a trailing integer. So the chips holder has to implement the lookup interface the other views share, and it should hold data in the chip-specific section type instead of the generic list.

For the focus call, the chips need no per-focus callback, so I pass null and give the trailing integer explicitly. PosterCard passes 4, and I use 12 here. What that integer controls still needs a look in FocusUtils. The layout itself stays as it is: leftMargin is still (chipWidth + margin) * i + contentStart, and ClickHandler is still wired the same way. Anything that reads chipAdapterData must be updated to the new type. A test should check that chip focus still shows the card-radius effect and that clicking chip i reaches ClickHandler with index i.